The notify-sign screen's dependency wiring still uses the old HnModule, which is being replaced by a more generally named module for simple list screens. This fragment needs to use the replacement so it keeps building and injecting its presenter once the old module is gone.

NotifySignFragment builds DaggerNotifySignComponent with appComponent, an ActivityModule and a new HnModule instance, then injects itself. Its presenter field is only set after that inject call, so the wiring has to keep working. HnModule is an unclear name, and the module is probably being renamed or generalised into SimpleListModule so that other list screens can share it. I swap the import and pass a SimpleListModule instance instead of HnModule.

The builder method stays hnModule. That only compiles if the component declares SimpleListModule but the generated setter is still named after the old module, or if SimpleListModule is a subtype of HnModule. Renaming the builder call is probably cleaner, but that depends on how NotifySignComponent is declared, and I still need to check it. Every other component and fragment that references HnModule needs the same update. A test should confirm the fragment injects a non-null LeaveRecordPresenter and that the screen loads its list.